TemperatureStatus.decodeOutdoorTemperature relies on the generic path-based optInstance helper, and the JSON utilities it uses are being reworked across the codebase. The decoder should read outdoorTemperature's content directly and declare its nullable result, so climater status parsing keeps working.

Right now decodeOutdoorTemperature passes the key "outdoorTemperature" and the path arrayOf("content") to optInstance and lets that helper walk into the nested value and call parseOutdoorTemperature. Its return type is inferred from that helper. The same kind of path and naming arguments are being reworked elsewhere: mapNames goes away and name becomes key. So I'd rather not keep this decoder tied to that path form. I'll write it with plain org.json calls: optJSONObject on "outdoorTemperature", then opt("content"), then let(::parseOutdoorTemperature). I'll also state TemperatureStatus? explicitly so callers don't depend on inference. ClimaterStatus should call decodeOutdoorTemperature for temperatureStatusData instead of TemperatureStatus.create.

Edge cases: if the key is missing or is not an object, the result is null. If content is missing, the result is also null. An explicit JSON null in content comes back from opt as JSONObject.NULL, which is not Kotlin null, so parseOutdoorTemperature would still receive it. I need to check whether optInstance handled that case differently. Tests should cover a valid payload, a missing outdoorTemperature, a missing content, and a ClimaterStatus built from temperatureStatusData.